Several helpers in AppGlobal and the DTH recharge screen keep single-use local variables: a Snackbar held before show, an errorBody copy of the error string, a cached status code. They add noise without purpose. The code should read more directly, with behaviour unchanged.

In showSnakeBar I build a Snackbar into snackbar1 only to call show on it once, and handleError copies its error parameter into errorBody before logging it and passing it to Gson. Neither variable adds meaning, so I chain make and show directly and use error itself for the log and the parse. The exception handling, the log tag and text, and the exact, case-sensitive TOKEN_ERROR check stay as they are.

In FragmentDTHRecharge I drop the statusCode local and call response.body().getStatus() inline inside the condition. It is still compared case-insensitively with "Success", and the null check on the body still follows the status call. Both already sit inside the outer non-null body check and a try, so evaluation order and failure paths probably stay the same. A test should confirm that the snackbar still shows, that a token_error body still opens the session dialog, and that a "success" status still updates the operator selection.